The generated Kotlin setup code has redundant casts. Literals that are already Boolean get cast again with `as Boolean`, as in the home component's swiper background flag. The compiler warns on these casts and they clutter the code, so they should go without any change in behaviour.

In the home comb setup lambda, `swiperBg` is created as `ref<Boolean>(true as Boolean)`. The watch on `hostDataPageName` sets `swiperBg.value = false as Boolean`. Both literals are already `Boolean`, so the casts do nothing at runtime and only produce "no cast needed" warnings. I'll drop them and keep the explicit `ref<Boolean>` type argument, so the ref's type stays pinned. The watch logic stays as it is: any change to the injected page name hides the swiper, and nothing shows it again. The non-null assertion on `swiperConfig?.list?.length` also stays.

The same cleanup applies elsewhere. That covers the `isShowAll as Boolean` checks, the comparison cast in SetupPageIncrement, the `needVerify as Boolean?` check and the `goUrl as KFunction1` casts. For each of these I still need to confirm that the declared type makes the cast truly redundant, so the code compiles once it is gone. No behaviour changes, so a successful compile with the warnings gone is the main check.